Once a signature has been produced or checked with a digest, the signature object keeps that digest. A later sign or verify on the same instance can then pad and use a stale digest. Each operation should consume its digest so the object can be reused reliably.

In both the signing and verifying paths, when a digest is present the code builds a PKCS#1-style block of keyLen bytes: 0xff padding, a zero separator at keyLen - digest.length - 2, then the digest copied into the tail. Signing passes this block to rsa.transform. Verifying transforms it and then calls rsa.verify against the supplied signature. The else branch calls rsa.transform with null input instead. The digest field is never reset after use. The branch probably selects on whether digest is set, so once it has been set, every later operation on the instance takes the padded path with the old digest. That is wrong whenever the caller expects fresh input to be used.

I will set digest to null right after it is copied into the padded buffer, in both sign and verify. That is before rsa.transform runs, so the array copy has already captured what is needed. I prefer clearing at the point of consumption over resetting in init, because it also covers repeated operations without a re-init. A test should sign twice on one instance, setting a digest only the first time, and confirm the second call takes the non-digest path. The same check should be run for verify.